The compute configuration editor test never tries adding the same simulation twice to a watershed. The editor should refuse the duplicate with a message. The GUI test should exercise that refusal and check the dialog's wording, so this behavior stays covered end to end.

ConfigEditorUser drives the editor through accessibility hooks. It selects rows in the tree, presses "Add", answers the file chooser with base/Tulsa/rss/Jan.simperiod and waits until the selection path has three components. After that it presses "Add" again for an alternative, using an ObjectChooser. Nothing in the script currently tries the duplicate case. I insert the attempt straight after the first simulation is added. I reselect row 1 (probably the watershed), press "Add", choose the same file, and answer the resulting option pane with "OK". Then I put the selection back on row 2 so the alternative step runs as before.

The script's output lands in the child JVM's stdout, so I print what OptionPaneAnswerer.answer returns, prefixed with "dialog: ". The companion test can then assert the exact message: "Simulation rss/Jan.simperiod is already selected for watershed Tulsa". The existing assertion that the config contains the Watershed line directly followed by the Simulation and Alternative lines still holds. I also update the test's doc comment to describe the new step.